The import-thumbnail decoration check in ViewExtensionsKt reaches into RecyclerView internals. It casts entries of the opaque field `K` to an unclear type `h1_2`. It should use the public RecyclerView API so the check stays readable and works against the normal library surface. Other RecyclerView callers get the same cleanup.

Today the loop in ViewExtensionsKt walks the decoration indices up to `currentCount`. It throws IndexOutOfBoundsException for an index below 0 or not below count, and compares `importThumbnailDecoration` against `(h1_2) recyclerView.K.get(index)` through `r_2.e`. That depends on an internal list field and a cryptically named decoration type. Neither says what it is, and both tie the code to library internals. The public `getItemDecorationAt(index)` returns the same decoration at that position. It removes both the field access and the cast, and the `h1_2` import goes away.

I keep the explicit bounds check and the `r_2.e` equality as they are. Only the lookup changes, so the result stays true as soon as a matching decoration is found. The same move to public API is needed in other RecyclerView callers. In the touch and drag listeners, `RecyclerView.K(view)` becomes `getChildAdapterPosition`. Calls on the adapter's `b1_2` notifier become `notifyItemMoved` and `notifyItemRangeInserted`. A test should add the decoration and confirm the check returns true. It should also confirm the check returns false when only other decorations are present.